The chat module's data-binding classes, including the title-bar "more" popup item binding, override their lifecycle methods under unclear short names (w0, q0, z, G1, E0) and raise property changes through a method named l. They also look up view ids through a ChatResources class, not the module's R class. These classes should use the standard androidx data-binding method names and the module's generated R ids. That lets the framework's own calls reach them, and lets readers follow rebinds, variable setting and field observation by name.

Today this popup-item binding builds its id-to-slot map with ChatResources.id.moreIv at slot 3, after the three views whose tags it clears. Its constructor wires a PositionClickListener and then calls w0, which sets mDirtyFlags to 0x2. q0 reports whether any dirty bit is set, z runs the bindings, G1 takes the handler under BR.handler and returns false for any other id, and E0 always returns false. The handler setter ORs in 0x1, calls l(BR.handler) and then super.requestRebind(). All of these are @Override methods, so their names must match what the parent declares.

I want this class to speak the androidx ViewDataBinding contract directly: invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange and notifyPropertyChanged. Under the current names, framework code that calls setVariable or executeBindings probably never reaches these bodies. I am renaming in place and not adding thin wrappers that forward the standard names to the short ones. Wrappers would leave two names for one behaviour, and the @Override annotations would not catch a method that silently never gets called. Swapping ChatResources for the module's R keeps the id lookup on the same generated source the layout inflater uses.

This cannot be done one file at a time. The same renames apply to LongChatInputBinding, ClawTitleBindingImpl, ChatImagePreviewFragmentBindingImpl and other binding classes. The parent binding classes, and anything that declares the short names, probably have to move in the same step or every @Override breaks. Comments that still mention the old names, such as a reference to "z" in the long-input binding, need a look. I also need to check that R actually exposes moreIv and the other ids and colours that ChatResources provided.

The method bodies, dirty-flag values and slot numbers stay as they are, so behaviour should not change. A test should construct the binding and check that hasPendingBindings is true until executeBindings runs. setVariable should return true for BR.handler and false for an unrelated id, and setting the handler should notify BR.handler. R.id.moreIv should resolve to binding slot 3.